Sharing has several rough edges. When a tweet with the picture fails (for example, a comment that is too long), the app treats it as a success. The failure is handled off the main thread, and the progress dialog stays open. The picture should be kept for another try and the dialog closed. Facebook sharing can crash on an empty response. Snapshots saved as ".jpg" are actually written as PNG.

Today the doInBackground of the Twitter upload task calls twitterManager.uploadPhoto, which catches a TwitterException and calls handleTwitterException from the background thread. The task's own twitterException field is never set. So onPostExecute takes the success branch, sends the "Share on Twitter" analytics event, and probably treats the picture as shared, while the error alert is raised off the UI thread. I'll have uploadPhoto return the exception, or the one it was given if the post succeeds, and assign it to the field. onPostExecute then sees the failure on the main thread, dismisses shareProgressDialog, and calls handleTwitterException. That is better than posting back to the UI from TwitterManager, because the task already has a success/failure split. The doc comment on uploadPhoto needs updating to match.

In handleFbResponse a null response would throw on getError(). I'll treat null as an error. The code 190 check is guarded, so for a null response only isFacebookToken decides whether the stored preferences are cleared. The snapshot file is named ".jpg" but compressed as PNG, where the quality of 90 has no effect, so I'll switch it to JPEG. The test for the too-long tweet should check that the alert appears, that no tweet is posted, that the picture file still exists, and that no ProgressDialog is still showing.